After a receipt review is posted and the user confirms the posted dialog, the app does not leave the receipt flow. The user stays in, or steps back through, the upload screen, the receipt form and the review form. Confirming should instead return the user straight to the screen that opened the receipt flow.

Today the observer in ObserverAction looks at the WriteReviewEvent. For TAG_CARD_SCROLL it scrolls rvEvaluation. Any other non-null event is treated as a completion that closes the screen with the written review's result. For a receipt review, that only drops the review form. The receipt form and upload screen stay on the back stack. I'll add a branch for ReviewDraftState.WRITE_RECEIPT_COMPLETE that goes before the generic non-null case, so it is caught first. It calls popBackStack on the fragment's NavController with destination backLanleVexDialog and inclusive set to true. That clears every receipt screen in one step.

I choose this over chaining several finish or result calls because that would mean each screen coordinating with the next. The destination id is unclear by name, so I still need to check that it really is the entry point of the receipt flow. Other files probably have to emit WRITE_RECEIPT_COMPLETE when the dialog is confirmed and define the constant. A test should pin two things. First, confirming lands back on the screen that opened the flow. Second, non-receipt completions still close with a result.